The gallery adapter compares and assigns photo upload states, print job states and the bottom-bar mode as bare numbers such as 0 through 4, 6 and 1 through 3. The same numbers are also used in the live room activity, the gallery fragment and the print list adapter. Nothing ties them to a name, so a reader has to rely on Chinese comments, and a typo or a mix-up between photo and print states would go unnoticed. Every state check and assignment in the adapter should use shared, named values, with no change to what users see or to the stored numbers.

Today the adapter stores everything in `allPhotoMaps`, one map per photo. The "state" entry is an int that the code reads with casts and `.equals(...)`. The adapter treats 0 as not uploaded, 1 as waiting in the queue, 2 as uploading, 3 as published, 4 as failed and 6 as hidden. "printState" uses 0 as new, 1 as submitting, 2 as submitted to the printer and 3 as cancelled. `bottomState` is 1 when the bottom bar shows and 0 when it hides. The meaning lives only in the comments. The same numbers are also used by the live room activity, the gallery fragment's `checkUpload`, and the print list adapter. The print list adapter colours its text by print state: red for 2, gray for 3, blue otherwise. One wrong literal in any of these places would quietly break the upload flow.

The activity already defines names for the photo states and the bottom-bar modes, such as `PHOTO_STATE_QUEUED`, `PHOTO_STATE_UPLOADING`, `BOTTOM_STATE_NORMAL` and `PRINT_STATE_DONE`. So for photo state and bottom mode I refer to `LiveRoomActivity.PHOTO_STATE_*` and `LiveRoomActivity.BOTTOM_STATE_*` instead of creating a second set. Print state is shared by the gallery adapter, the print list adapter, `PrintListItem` and the activity's cancel-all loop. I put it in `AppConstants.PrintStatus` with `NEW`, `SUBMITTING`, `SUBMITTED` and `CANCELLED`. A Java enum would be tidier, but these values go into untyped maps, `setPrintStateByImageId` and the `PrintListItem` constructor as ints. An enum would touch all of that, so I keep them as int constants.

The details that matter are type and value. The `switch` on "state" in the rendering method needs compile-time constants for its case labels, so every `PHOTO_STATE_*` has to be a `static final int` with a literal initializer. The `.equals(...)` checks on map values compare an `Integer` against the autoboxed constant. If a constant were ever declared as a `long` or some other type, those checks would always be false and taps on published or hidden images would do nothing. The values also have to match the old literals exactly. That means `PHOTO_STATE_WAITING` = 0, `QUEUED` = 1, `UPLOADING` = 2, `UPLOADED` = 3, `FAILED` = 4, `HIDDEN` = 6, `BOTTOM_STATE_EDIT` = 0 and `NORMAL` = 1. I need to confirm that in the activity. The print statuses map 0 through 3 in order. With those values, nothing changes at runtime.

While doing this I noticed the activity compares `uploadType` against `PHOTO_STATE_WAITING`. Upload type is an index into the upload-type dialog, not a photo state, and the two only share the value 0 by chance. I change those back to the plain index so the photo-state name is not misused. The activity's reupload and cancel-all loops, and the fragment's `checkUpload` and new-photo path, get the same named values so every file agrees. The print list adapter comment should now say that states other than submitted and cancelled are blue, not that they keep the layout default.

Some existing behaviour stays as it is: cancelling a job in SUBMITTED still only shows the toast, and the hide/show toggle still flips between HIDDEN and UPLOADED based on the state at response time. The nested duplicate check for WAITING in the upload path stays as well; it is redundant but harmless.

A test should pin down the numeric value of each constant, since persisted and server-facing behaviour depends on it. It should check that the gallery view for every photo state, including 6, shows the same label and buttons as before, and that the print label and colour for each print status are unchanged. It should also cover that cancelling a SUBMITTED job is refused while other states become CANCELLED, and that the upload-type text still follows index 0 and 2.